The multi-select bottom sheet has three problems. When choices load successfully more than once, the held selections are added again, so the selected count keeps growing. Clearing the search while viewing only the selected choices does not go back to the selected view properly. Searching in the selected view also ignores accents on the choice values, so "cafe" does not find "café". Selections should stay unique across reloads, clearing the search should restore the selected view, and accent-insensitive search should work there too.

In the load path, `selChoiceList` can be replaced by the server selection, and then its contents are appended to `selectedChoices` without clearing it first. Each extra successful load duplicates every choice, and `changeChoiceCountValue` reports the inflated number. The obvious fix is to clear `selectedChoices` before `addAll`. There is a catch: `selChoiceList` and `selectedChoices` may refer to the same list object. Clearing in that case would empty the source before copying, and the user would lose every selection. So I rebuild only when the two are different instances, checked by identity with `!==`. When they are the same list, nothing needs copying.

When the search text empties in the selected-only mode, the code clears `selectedChoicesWithSearch` and simulates a click to return to the selected view. It currently clicks `choiceCount`, which is probably not the view whose click handler shows the selected list. `selectedChoicesCountTextView` looks like the intended target. I still need to check that its click listener is the one that shows selected choices, and that the view is non-null at that point, because the `!!` stays.

For search, the query already goes through `ZCChoiceUtil.stripDiacriticsForNormalizedString` and is lowercased with the default locale. The choice values in the `selChoiceList` branch are only lowercased. I apply the same stripping to `choice.value` there so both sides match, and I update the comment to say so. The other branch also needs a look, in case it has the same mismatch.

Tests should cover these cases:
- Loading twice leaves each choice once in `selectedChoices`.
- When both lists are the same instance, nothing is lost.
- In the selected view, "cafe" matches "café".
- Clearing the search returns to the selected list.